During playback the player shows the wrong control: the play button appears and pause is hidden. Also, switching to another link while the current video is paused leaves the old player alive instead of releasing it. Both should behave correctly regardless of play state.

The reset block that runs while `player.isPlaying()` hides `tvs5` and shows `tvs6`. Judging by the test expectations, `tvs5` is probably the pause control and `tvs6` the play control, so the logic is inverted. Playback should show pause and hide play. `loadLink` builds a fresh player for every link but calls `releasePlayer()` only when the current player is playing. A paused or buffering player is therefore never released and is just replaced, and it stays out of the idle state.

I'll swap the two visibility calls. In `loadLink` I'll release unconditionally rather than widen the condition, since any prior player must go no matter what state it is in. `releasePlayer()` still needs a check that it copes with being called when nothing has played yet. The Javadoc mentions an unclear `I1()`, so I'll reword it. The test should assert that pause is visible and play is gone while playing. It should then pause, switch seasons, and confirm the first player reaches `STATE_IDLE`.